The login screen has parameter and local names that misdescribe what they hold. The method that registers the JPush alias calls its argument `mobile`. Its only caller passes the user id returned at login, not the phone number, so anyone reading it could wrongly think the alias is tied to the phone number. The push and third-party login callbacks use placeholder names such as `i`, `s` and `set`, and one local is called `setExpiresTime`. Please give these names that match their contents. Behaviour must not change, and the alias must still be "RELEASE_" plus the id.

In the login activity, `setJiGuangAlias` checks that its argument is not empty with `TextUtils.isEmpty`. If it passes, it calls `JPushInterface.setAliasAndTags` with "RELEASE_" prepended, no tags, and `mTagsCallback`. The comment above the check says the only caller passes the returned user id. For id 12345 the alias is "RELEASE_12345". Yet the parameter is named `mobile`. A maintainer tracing push targeting could easily conclude that aliases are keyed by phone number and build server-side sends on that wrong assumption. That mismatch is the real problem. The rest is smaller naming noise that makes the callbacks hard to read.

The other names are in the callbacks. `mTagsCallback.gotResult` takes `int i, String s, Set<String> set`; these hold the result code, the alias and the tag set. The two `PlatformActionListener` blocks, one per third-party platform, use `int i` in `onError`, `onComplete` and `onCancel`, and that value is the platform action. In the second `onComplete`, the expiry string from `platDB.getExpiresTime()` sits in a local called `setExpiresTime`, which reads like a setter call. I will rename these to `userId`, `code`/`alias`/`tags`, `action` and `expiresTime`.

I am only renaming. Another option would be to change the caller to pass something else, or to move the "RELEASE_" prefixing elsewhere. Both would change what the push backend sees, and this task must not do that. The empty-string guard, the prefix and the null tag argument all stay as they are. Renaming callback parameters does not affect the interface contract, since Java matches overrides by type, not by parameter name.

There are a few edge cases. The renamed `tags` parameter must not shadow a field that the callback body uses; the body is empty, so it cannot. In the anonymous `Runnable` bodies inside `onError`, I need to check whether anything referred to `i`. Those bodies use `throwable`, which is already final, but I still need to look before compiling. The `expiresTime` local seems unused afterwards, so renaming it should not need any other edits, although that is worth confirming. The same cleanup is happening in other screens too. In the exchange screen `s` becomes `cardNo`. In the course purchase fragment and activity, locals such as `id`, `id1` and `log` get descriptive names, and the course buy event's field is read as `course` rather than `id`. That field rename has to match wherever the event class and its posters are defined, or the build breaks.

Because nothing should change at runtime, the useful checks pin down what must stay the same. A test could confirm that `setJiGuangAlias` with a non-empty id passes "RELEASE_" plus that id to `setAliasAndTags`. It should also confirm that null or empty input produces no call. Beyond that, a clean compile across all the touched files is the main thing to verify, especially where the course event field is renamed.